Today the debounced search coroutine and MultiActionLambda reach the search screen through QueryController, which is only an alias for SearchViewModel. They expect to find a state field, a runQuery and a reloadQuery on it, and those members do not exist there. Search and retry should work through a stable query-controller contract, with the search state typed as SearchUiState.

Right now SearchViewModel extends ClosingRegistry and builds its own uiState with z45(SearchUiState()). QueryController is just a typealias for it. MultiActionLambda reads controller.state, calls runQuery after storing the query, and calls reloadQuery for the retry case. The view model has none of these, only submitQuery. I want QueryController to be a real abstract class on top of ClosingRegistry. It will own state as a MutableValueFlow of SearchUiState and declare submitQuery, runQuery and reloadQuery. SearchViewModel extends it, keeps uiState as a getter over state so existing callers still work, and overrides the three methods.

Could I add the members straight to SearchViewModel and keep the alias? That would couple the lambda to the concrete class. An abstract base gives it a narrow contract. runQuery and reloadQuery both delegate to submitQuery. submitQuery writes the query back into state before searching page 1, and because the lambda has already stored the same query, that write does no harm. Other callers of the lambda's old QueryState casts probably still need a look. A test should check that runQuery and reloadQuery update uiState.query and reset page to 1.